The task: event log calls in the computer-adding task, and in several other places, pass raw numeric event IDs such as 201. Readers can't tell what each number means, and a typo goes unnoticed. The event type should be identified by a readable, shared name, and the logged IDs should stay the same.

In AsynAddComputersTask, after the computers are added to ManagedComputer, the success is logged with DCEventLogUtil.getInstance().addEvent(201, ...). The i18n key som_defined_success hints at what 201 means, but the number itself says nothing. The same habit shows up in ADUpdateTask (301), ConfigHandler (101, 102, 138, 1501) and SWPackageUtil (602). A shared constants class, EventConstant in com.adventnet.sym.server.util, is being used for these call sites. Here I reference EventConstant.SOM_DEFN_SUCCESS and add the import.

I keep a single class of named constants instead of putting a private constant in each file, so every caller and the event definitions share one vocabulary. The key risk is a mismatched value. SOM_DEFN_SUCCESS must equal 201 exactly, or events will show up under the wrong type in existing logs and reports. Nothing else in this method changes: the i18n key, remarksArgs, the false flag and customerID all stay as they are. A check should confirm that the constant resolves to 201 and that a successful add still records an event with ID 201.